The OAuth private key reader for Bitbucket request signing has grown beyond what we intend to support. Besides PKCS#8 it also accepts PKCS#1 keys, rebuilds their DER wrapping by hand, rewrites literal "\n" sequences and looks for encrypted-key markers. That is a lot of delicate code for formats we never documented. Reading should accept only an RSA key in PKCS#8, either as PEM or as its bare base64 body. Anything else should fail with the existing error naming the Bitbucket tool, worded to match the one supported format.

Today `parsePrivateKey` does several things. It turns literal `\n` sequences into line breaks. It rejects text containing `BEGIN ENCRYPTED PRIVATE KEY` or `Proc-Type: 4,ENCRYPTED`. It builds the base64 body line by line, dropping lines that start with dashes or contain a colon. It then tries PKCS#8 unless the text is marked as PKCS#1, and unless the text is clearly marked as PKCS#8 it falls back to wrapping the bytes as PKCS#1 through `pkcs1ToPkcs8`. That wrapping uses a hex constant, `RSA_ALGORITHM_IDENTIFIER`, and a hand-written `derLength` encoder. The caller turns any `GeneralSecurityException` or `IllegalArgumentException` into an `IllegalStateException` that names the tool's URI and never includes the key.

The problem is scope. We only intend to support PKCS#8. The PKCS#1 path means maintaining our own ASN.1 framing, and its length arithmetic is easy to get subtly wrong. The fallback also makes behaviour depend on which PEM header is present. I want the reader to do one thing: strip the PEM armour and whitespace, decode the base64, and hand the bytes to `KeyFactory` as a `PKCS8EncodedKeySpec`.

I could keep the line-based loop and just delete the PKCS#1 branch. But that loop exists mostly to skip header lines like `Proc-Type`, which only appear in formats we are dropping. Two replacements are enough: one removes any `-----BEGIN ...-----` or `-----END ...-----` marker matching `-----[A-Z ]+-----`, and the other removes all whitespace. With PKCS#1 gone, the explicit encrypted-key check and `InvalidKeySpecException` are no longer needed. The same goes for `ByteArrayOutputStream`, the hex constant and the two helpers, so those imports go too. The method can also become `private`, since nothing outside the signer should need it.

The edge cases now fail on their own rather than through special handling. An encrypted PKCS#8 key loses its marker and decodes as base64, but those bytes should not parse as a plain PKCS#8 RSA key, so `KeyFactory` throws. A PKCS#1 key with `BEGIN RSA PRIVATE KEY` decodes, but it is not PKCS#8, so it also throws. An old-style encrypted PEM keeps its `Proc-Type` and `DEK-Info` lines, whose colons and commas make the base64 decoder throw `IllegalArgumentException`. A key pasted on one line with literal `\n` keeps the backslashes, which are not base64, so it fails the same way. All of these reach the existing catch and come out as the tool-specific `IllegalStateException`. The message drops "unencrypted" and now just says the key is not an RSA private key in PKCS#8 PEM or base64.

Making the method private probably breaks any tests that call `parsePrivateKey` directly. Those need a look. Tests of PKCS#1 or escaped-newline input should be rewritten or removed, and the rest should go through the public signing path instead.

Tests should pin down four things. A PKCS#8 PEM key with its markers and line breaks should sign successfully. The same key as a bare base64 body, with or without whitespace, should also sign. A PKCS#1 key, an encrypted PKCS#8 key and malformed base64 should each produce the `IllegalStateException` with the new wording and the tool URI. None of those messages should contain any part of the key text.